The in-memory contact cache, which maps each number to the contacts that have it, misbehaves under concurrency and when a contact is updated. When a cached contact changes, only one of the lists holding it gets the new version, so a contact indexed under both a fixed and a mobile number can show stale data under the other number. Lookups running alongside edits can overwrite or race with those lists. Field lookup for the ID also fails on contacts that have no key yet. The cache should stay consistent across threads and numbers, and ID lookups should tolerate missing keys.

Today `mContactCache` maps a number to a plain `ArrayList` of `ContactDTO`s, or to `EMPTY_LIST`. Adding a contact already uses `putIfAbsent` to create the list for a new number, but the lists themselves are not thread-safe. `replaceContact` walks every list looking for a cached contact with the same key, removes it, adds the new object and returns at once. The lookup path caches its result with a plain `put`, storing either `EMPTY_LIST` or the `result` list it got back.

That early return is the main bug. A contact with both a fixed and a mobile number sits in two lists, but only the first list the loop reaches gets the new object, so the other number keeps serving the stale one. The plain `put` in the lookup path is a second problem. If another thread has already created or filled the list for that number through `addContact`, the lookup result overwrites it and those contacts are lost. It also stores `result` itself as the cached list, so later `remove`/`add` calls from `replaceContact` and `addContact` mutate a list I don't control. That list may not even be mutable, and it is not safe for concurrent use either way.

I'm switching the cached lists to `CopyOnWriteArrayList`. Both where `addContact` creates a new list and where a lookup result is cached, I'll use one, copying the lookup result into a fresh one. Iteration over a copy-on-write list works on a snapshot, so a reader iterating while `replaceContact` swaps an entry won't fail. Writes are rare next to lookups, so the copy cost is fine. I'd rather not wrap every access in a lock, because lookups run asynchronously and should not block on edits. In `replaceContact` I'll track whether anything was replaced and break only out of the inner loop, so every list holding the key is updated. `addContact` then runs only when nothing matched. The lookup path changes to `putIfAbsent` so an entry that already exists wins over a late lookup result. One consequence to keep in mind is that an existing `EMPTY_LIST` for a number is then not replaced by a later non-empty result. The class comment on `mContactCache` needs updating to say the mutable lists are now copy-on-write lists.

Within one list only the first matching entry is replaced before the break. That matches the current behaviour per list. Separately, the field lookup for `CommonFields.ID` calls `getKey().getId()` without checking, so a contact with no key yet throws. I'll guard it so that branch only returns a field when the key is non-null. What the method then returns for such a contact still needs a look.

Tests should pin down three things. Replacing a contact cached under two numbers must update both lists. Replacing a contact that isn't cached must index it by its numbers. A lookup that finishes after `addContact` has created the list for a number must not discard that list. A test should also cover the ID field on a contact with a null key, and iterating the cache while a replace runs on another thread.